The course info test only checks that tapping the head's right image starts the course introduction screen. It never checks what that screen shows. We want the test to also confirm that the introduction lists the course's levels, so a broken level list gets caught.

Right now the test in CourseInfoJobTest taps rightImage on the HeadLayout. It then asserts that the next started activity's component is CourseIntroActivity, and stops there. That covers navigation and nothing more. If the intro screen came up empty or failed to bind the course's levels, the test would still pass. I want to keep the started Intent rather than reading its class name inline. Then I can hand that same Intent to Robolectric.buildActivity and run setup(). This way the intro screen gets exactly the extras the course info screen passed, instead of an Intent I build by hand that could drift from the real one.

To check the content, I walk the decor view with findViewsWithText, looking for "提高", which is probably one of the level names in the course fixture. I assert that the result is not empty. I search the whole window by text rather than using a view id. That keeps the test independent of the intro layout's structure and of whether the levels sit in a list or in static views. assertTrue probably needs to be imported if it isn't already.